The add-auto-reply screen does not work end to end. The template list never shows the templates the server returns. The save button starts hidden and never appears. Tapping save sends nothing the user entered. I want the screen to list the reply templates once they load, and to reveal the save button at that point. Saving should create an auto reply from the form: the chosen template, the comment text and the message text. It should also say whether the reply applies to all posts or to one chosen post. Without this, users cannot create auto replies at all.

Right now `AddReplyActivity` builds its list from `templates.TemplatesAdapter()` with no arguments. In `loadData` it passes whatever `viewModel.templatesState` emits straight into `adapter.submitList`. That emission is a state object, not a list of `TemplateItem`, so the real templates never reach the rows. The save button is set to `View.GONE` in `setupViews`, and nothing ever shows it again. Its click handler only calls `viewModel.saveData()`. The form contents are never collected, so the server gets no reply data.

For the list, I'll switch to `ChoiceListAdapter` and keep the local name `TemplatesAdapter` through an import alias, so the rest of the activity reads the same. It gets `this` as the select listener together with `selectedPosition`, which should put it in its template mode. It has a typed `submitList(List<TemplateItem>?)` for that mode. In `loadData` I only act on a `SuccessState`. I unwrap its data as `BaseResponse<AutoReplyTemplatesResponse>` and submit `.data?.templates`. That cast is unchecked, so I suppress the warning. The same success branch makes `btnAddFirstReply` visible. That way the user can only save once there is something to pick from, and the button is not shown on a loading or error state.

The binding accesses also have to change. `detailsPanel` needs to be treated as a `DetailsBinding`, with its `secondaryView` as a `TextView`. The check-box views (`contentFrame`, `overlayView`, `thumbnailView`, `mediaFrame`) need casts to `CheckBox` before `isChecked` or `setOnCheckedChangeListener` can be used. This is probably because the generated binding types them more generally. The behaviour stays as the comments describe. `contentFrame` starts unchecked. `overlayView` is checked and not clickable. `thumbnailView` toggles both the post list and the select button. `mediaFrame` toggles `searchLayout`.

For saving, the view model now holds a `reply: AddAutoReplyRequest?`, and `saveData` sends `reply!!` through `addAutoReply` into `saveState`. I fill `reply` in the click handler rather than passing it as a parameter. A retry through `setupErrorView` calls `saveData` again, and it must resend the same request without the activity rebuilding it. The handler takes the comment from `contentLayout` and the message from `searchLayout`, turning empty text into null. `contentFrame` being checked means "all posts": the post id is then null and the scope is "all". Otherwise the activity's `query` is the post id and the scope is "post". The template id comes from the activity's `template`, which is probably set through `AutoTemplateSelectListener`. The kind is "both" when both texts are present, "comment" when only the comment is present, and "message" otherwise.

Some edge cases need checking. Scope "post" with no post picked sends a null post id, and I'm noting that in a comment. No template selected sends a null template id. `searchLayout` is read even while `mediaFrame` hides it, so stale text there would still be sent. When both texts are empty the kind falls to "message". That, and whether the form should block such a save, still needs a look.

A test should pin down several things. Templates are submitted and the save button is shown only on a `SuccessState`, not on loading or error. For each combination of empty and filled comment and message, the request carries the right kind string and null fields. The all-posts box switches between scope "all" with a null post id and scope "post" with `query`. A retry after a failed save resends the same `reply`.